The recommended-tasks grid fragment, with its company strip and slide banner, is out of step with the rest of the project. It calls short, unclear methods for the context, for logging and for its lifecycle. It imports ApiConfig from a package it no longer lives in. It uses refresh-layout method names that the pull-to-refresh widget does not match. The fragment should build against the current base grid, config package, logging utility and refresh widget. Pull-to-refresh should start and finish properly, and the banner should start turning when the screen resumes and stop when it pauses.

This fragment extends FragmentBaseGrid. It inflates a header with a horizontal RecyclerView of companies and a MyConvenientBanner, then fills a grid of Task items. To get a Context it calls i() everywhere: for inflating the header and the item views, for the LinearLayoutManager, for the ImageViews in the company adapter, and for TaskDetilActivity.start and MV.open. It logs through d.b. It overrides q() and r() to call slideBanner.startTurning(5000L) and slideBanner.stopTurning(). It starts a refresh with startRefresh() and ends one with finishRefresh(). What these short names stand for is unclear. The names the rest of the code now expects are the ordinary fragment and widget ones: getActivity(), onResume(), onPause(), autoRefresh(), refreshComplete() and isRefreshing().

The core problem is that the fragment and its base no longer agree. FragmentBaseGrid is moving to isRefreshing() and refreshComplete() on the same refreshLayout. The sibling list fragments, FragmentZRWItemList and FragmentWDTaskList, are moving to onCreate, onCreateView, onResume, getArguments() and getActivity(). ApiConfig now lives under the config package. If q() and r() are not the real resume and pause callbacks, the banner probably never starts or stops turning at the right moments. That is the visible symptom, on top of the build failing.

I am choosing a straight one-to-one rename over adding adapters or helper methods in the base class. Each unclear call maps cleanly onto a framework or library call with the same role, and keeping aliases would leave two vocabularies in the code. For logging, I am pointing every call at LogUtils.e, matching the other files, rather than inventing a local wrapper. onResume and onPause must call super first, as q() and r() did, so the base lifecycle is unchanged. The banner still uses the 5000L interval.

There are a few edge cases to keep in mind. getActivity() can return null once the fragment is detached. The click handlers and the inflate calls run while the fragment is attached, but an HTTP callback that lands late in onResponse touches slideBanner and the grid. The existing try/catch only protects the company-item click. I leave that behaviour as it is, but it is worth a look. Calls to refreshComplete() stay guarded by isRefreshing() in both onError and onResponse, so the refresh state is only cleared when a refresh is running. The grid item click still reads the adapter at id + 3 to skip the header row. The banner click still reads its slide list from the banner's tag, which only the header response sets.

Beyond this file, the other places that used the old names need the same rename. That covers the base grid's load-more guard and refreshData, the ZRW item list, the WD task list and its ApiConfig import, and any further fragments on FragmentBaseGrid or FragmentBaseList. Every import of ApiConfig from the old api package has to move to config. I should also check that the refresh widget really exposes autoRefresh and refreshComplete under those names, since the ZRW item list used a different stop method before.

A test should check the following. Resuming the fragment starts the banner turning, and pausing it stops the turning. refreshGrid() triggers a real refresh, and both a successful and a failed list response leave isRefreshing() false and the grid no longer loading. Tapping grid item id 0 opens the task at adapter position 3. Tapping a company thumbnail opens that company's task.